In the refresh popup, confirming a time can save a minute other than the one shown on the minute wheel. Confirming also silently does nothing when any existing entry has no time yet. The selected minute should always be used, and entries without a time should not block confirmation.

In the confirm click handler, the minute is read from m_data at minotPosition, a field that is updated elsewhere. If the wheel settles without that update happening, the field is stale and the wrong minute is saved. I'll read minot_wheel.getCurrentPosition() right before the lookup so the value always matches what the user sees. saatPosition is read the same way and probably deserves the same look, but I'm only fixing the minute here.

Further down, the handler loops over existing entries and compares each one's hour and minute. It guards against the placeholder string for an entry with no time yet, because that value can't be split on ":". Right now the guard returns, which leaves onClick entirely, so a single untimed entry stops everything after the loop. Using continue skips only that comparison, and entries that do have times are still checked.

Tests should cover two cases. First, picking a minute without relying on scroll callbacks should save that minute. Second, a list that contains a placeholder entry should still complete the confirm.